The reward image in the standard reward list item does not load. The binder calls the image library through unclear method names, not its usual load-into-view calls. The reward picture should show again in its image view when the item is bound.

When the binder sets up a standard reward row, it starts a Glide request from the item view's context. It then passes the image address to onMessageChannelReady and the target ImageView to extraCallbackWithResult. Those names are unclear, and they are not the normal Glide steps that load an address into a view, so the picture probably never reaches rewardImage. The fix is to use Glide's plain load with the item's image, then into with the rewardImage view. The receipt reward binder has the same broken call on receiptRewardImage and needs the same fix.

I keep the current context-based Glide.with call instead of switching to the view-based helper. That helper adds a placeholder unless mask bit 2 is set, and this row does not use one. The rest of the binding stays as it is. The button is still enabled when getRequiredStampsCount() <= getUserStampsCount(), and the click listener is untouched. A test should check that binding a row requests the item's image into rewardImage. It should also pin down the enable boundary: with 5 required, 5 collected enables the button and 4 does not.